Callers that already have the invite's sender as a plain name string, and the addresses already collected, have no way to run an invite task. The only entry point wants a user object. They should be able to start the invite directly from a name, the collected addresses and the channel list.

Today the task runs through the entry point just above. It takes the sender as a user object and passes `user?.name ?: ""` to `onCollected`, along with fresh `ArrayList` copies of the account and URI scheme lists. The invite flow in the contact picker probably builds the task with `createTask` for a channel and holds only a username string. Building a user object just so its name can be read back out would be roundabout. I prefer a sibling overload that takes the name directly. It calls `onPrepare` first and then `onCollected` the same way the existing path does.

A null name becomes an empty string, as it does for a null user. The lists are copied so that whatever `onCollected` does to them cannot reach the caller's lists. The overload also accepts a nullable channel list and does not use it, because the task already knows the channels it was created for. I document that so nobody expects the argument to redirect the invite. The picker's call site still needs a look so it calls this overload.

Tests should pin down four things:
- `onPrepare` runs before `onCollected`.
- A null name arrives as `""`.
- `onCollected` receives copies rather than the caller's list instances.
- Passing a different or null channel list changes nothing.